The `log` method in `CalleBexService2` names its last two parameters `txt2` and `txt3`, which tells a reader nothing. The boolean `txt3` is not text at all but a success flag. I want names that say what each argument means, so callers and maintainers don't misread them.

Right now `log(origin, caller, source, text, txt2, txt3)` captures its arguments as finals and hands them to `databaseExecutor`. That runs `logActionService.saveLog` on the database thread. The javadoc already says `txt2` is the full description of the log and `txt3` shows whether the SDK executed and passed the action. The names just don't match those meanings, and `txt3` being a boolean makes it especially misleading. I'll rename them to `detail` and `success` in the signature, in the javadoc `@param` tags and in the call inside the Runnable.

This is purely a local rename. Java parameter names don't affect call sites, so callers of `log` need no change. The method's behaviour, the synchronized modifier and the later `flowState` handling stay as they are. I'm not renaming the matching parameters of `saveLog` itself, because that lives in another class and would widen the change. That could be a follow-up after I check it. No new test is needed beyond confirming that the file compiles and logging still records the same values.